In NestAdapterController, the login-prompt dialogs decide whether the user pressed cancel by comparing the click position with a bare -1. Readers need a comment to know what that means. Replace it with the AlertView library's named cancel position so the check explains itself and matches the same cleanup being done in the home fragments.

Both AlertView callbacks in this controller open LoginActivity whenever the position is not -1. The first one needs a comment to say that -1 is the cancel button, and the second has no comment at all. The behaviour is correct. The problem is that the number is unexplained. AlertView exposes CANCELPOSITION, so comparing against that constant says "not cancel" directly. I'm making the same change in HomeFragment's two login prompts. The other fragments are getting a similar cleanup, swapping literal -1/-2 layout params and the ViewPager idle state for named constants.

Behaviour should not change. I'm assuming CANCELPOSITION is -1, which the old comment implies, but I'll confirm it in the library before relying on it. The first comment shrinks to say only that any position other than cancel is the confirm entry, with the number dropped. A test should check that tapping cancel does not launch LoginActivity and that tapping the confirm button does, in both dialogs.